The data-miner layer's observer and execution API has been renamed. DataMinerObserver callbacks are now onDataError and onDataSuccess, the result is read with getResponse, and a request is started with execute. The designate-transfer activity still uses the old names: onError, onSuccess, getData and work. It therefore no longer compiles against the updated library. The activity handles accepting and rejecting transfer batches and loading the transfer task totals. It should build and behave exactly as before, including its error handling and UI-thread posting, under the new API names.

The activity makes three miner calls through ZData.createMiner(StowageMiners.class). batchAcceptTransfer and batchRejectTransfer each pass an anonymous DataMinerObserver whose error callback returns false, so the miner's default error handling applies. Their success callbacks post work through TaskUtil.runOnUiThread. fetchTransferTaskTotal's error callback posts to the UI thread because it touches the retry view. Its success callback casts the miner's result to TransferTaskTotalEntity and reads its model. Each chain ends with setShowLoading(false).work().

The miner library now names these members differently, so the overrides no longer match anything and the calls will not resolve. The same migration is happening in neighbouring views and dialogs. SelectReturnClerkView, TakeGoodsDesignateListView, ChangeStoreGoodsDialog and PMPurchaseStoreListView all move to onDataError, onDataSuccess, getResponse and execute. PMPurchaseStoreListView also drops getEntity and getMiner in favour of getResponse and createMiner. I follow the same mapping here so the codebase stays uniform.

I could add shims or an adapter observer that keeps the old method names. I would rather not, because the other callers are being renamed directly and a shim would leave two vocabularies alive. The change is therefore purely mechanical. The bodies, the false return values, the UI-thread posting and setShowLoading(false) stay exactly as they are. The activity already uses createMiner, so nothing needs to change on that side.

The subtle point is getData versus getResponse. On the miner, getData returned the parsed entity, and the entity itself also has a getData method returning the TransferTaskTotalModel. Only the miner-level call should become getResponse. The entity's getData must stay, or the model lookup breaks.

The @Override annotations matter. If any rename is missed, the compiler flags it rather than silently leaving a dead method. I also need to confirm that every other file still using onError, onSuccess, work or getData on a miner gets the same treatment.

A test should pin down three things:
- Accepting or rejecting batches still triggers the success path on the UI thread.
- Loading totals still populates the user items from the response entity.
- An error still leaves handling to the miner's default behaviour and shows the retry view for the totals load.